When the list has no load-more footer view, nothing stops the load-more callback from firing again and again while a load is already in progress. Each scroll event that reaches the last row asks for more data once more, which causes duplicate requests and possibly duplicate rows. The list should ask for more only once per load, until the app reports that the load has finished, whether or not a footer view is attached.

Right now checkLoadMore guards against a second load only through loadMoreView.isLoading(). When onLoadMore() returns true and a loadMoreView exists, it calls setLoading(true), and refreshLoadMoreComplete() clears it later. Without a loadMoreView, no "in progress" state is recorded at all. Every later call that passes the last-row check and canLoadMore() calls onLoadMore() again until new rows arrive. I'll add a private boolean, loadingMore, to hold that state when no footer view exists. Folding everything into the view isn't an option because there may be no view. Tracking the flag alongside the view in both cases would mean two sources of truth, so I set it only when the load started and loadMoreView is null.

checkLoadMore returns early if either loadingMore or the view's isLoading() is true. refreshLoadMoreComplete resets loadingMore to false unconditionally, before its existing view check, so the no-view case is released too. One edge case: if a footer view is attached while loadingMore is already true, the flag still blocks until complete is called, which is acceptable. A test should set a listener with no footer, scroll to the end twice, and expect exactly one onLoadMore call. It should then call refreshLoadMoreComplete and expect the next scroll to trigger another. It should also check that onLoadMore returning false does not block later attempts.